Feature fragments and a few app classes look up their Hilt entry points through several different helpers, with unclear names, scattered across packages. The lookup should go through one standard path everywhere, so that dependency wiring is consistent and easy to read and maintain.

In ILPEnterAmountWithdrawPetFragment, initDependencyInjection builds DaggerGrowMoneyComponent by passing DependencyLookup.get(applicationContext, GrowMoneyDependencies::class.java) together with requireParentFragment(). Other fragments do the same job through different helpers: FeatureDependencyResolver.unwrapTo or resolve, EntryPointLookup.entryPoint, EntryPointResolver.resolve, di.DependencyLookup.lookupDependencies, and an oddly named unwrap member. The shared FeatureAppBaseFragment.entryPoint() helper uses a resolver too. They all take an application context and a class, so Hilt's own EntryPointAccessors.fromApplication does the same thing under one name. I am using that directly rather than picking one of the in-house wrappers, because any wrapper adds another name to keep track of.

In this fragment I only swap the import and the call. The applicationContext argument and requireParentFragment() stay as they are. GrowMoneyDependencies probably already has @EntryPoint with @InstallIn(SingletonComponent), but I still need to check that, because fromApplication requires it. A test should inject the fragment and confirm that the component resolves without error.